The group-buy flipper view stops rotating for good once it is detached from the window. When it is reattached, for example after being scrolled back into a recycled list, it stays frozen on one item. It should resume flipping when reattached. It should also become visible again when it is given data.

Today the flip chain runs through `handler` with message `what == 1`. Detaching sets `detached`, and the handler stops rescheduling once that flag is set. Nothing ever clears `detached`, so `onAttachedToWindow` only calls super and the chain never restarts. In a list this view is often detached and reattached, so after the first detach it stays frozen. Separately, the data-setting path probably hides the view when there are no items, but the branch for one or more items never makes it visible again. A reused view that was once empty therefore stays hidden.

I'll clear `detached` on attach and call `removeMessages(1)` first so no duplicate chain can stack. Then, only when there is more than one item, I'll post a delayed message with the same 4000 ms delay. A single item has nothing to flip. The data path gets `setVisibility(VISIBLE)`. A test should confirm that detach then attach resumes exactly one flip chain, and that an emptied view becomes visible again when given data.